On the product detail screen, tapping add-to-cart after swiping the image banner to a later page can fail or fly the image from the wrong place, because the page being shown is looked up wrongly. The fly-to-cart animation should start from the shown image on any page, and the cart count should still go up.

When the add-to-cart action runs, the source view for showPathAnimation comes from viewPager.getChildAt(viewPager.getCurrentItem()).findViewById(R.id.banner_img). That treats the current page number as a child index, but a ViewPager keeps only the current page and its offscreen neighbours as children, and their order need not match page positions. On a later page, getChildAt can return a different page's view, so the animation starts from an off-screen or wrong image. Once the index reaches the child count it returns null, and findViewById then throws. Because num only updates when showPathAnimation reports that it ran, the count update goes down with it.

I could search the children for the one whose position matches the current item, but that depends on pager internals. The shown page fills the pager, so the pager's own bounds are the image's on-screen bounds. Passing viewPager itself is simpler and never null. The bitmap and URL fallback stays as it is. A test should open a product with several banner images, move to a page past the first few, tap add, and assert there is no crash and that the cart count increases.